A selected image sticker can be recoloured, flipped, brought to the front, cut out or deleted, but its picture cannot be swapped. To use a different picture, the user has to delete the sticker and add a new one, which loses its position, size and other settings. The sticker options should offer a way to pick a new picture from the sticker list for the selected sticker. It should stay the same sticker and stay selected, return to its options, and show the new picture both on the stage and in the exported image.

Right now the option panel for a selected image sticker builds its list from colour, flip, front, background removal and delete, according to the sticker's type, and nothing in it lets the user change the sticker's picture. The sticker selection tool already knows how to hand a picture to the selected sticker. So the missing piece is an entry point from the options, plus a way back afterwards. I'll put a Replace option at the top of the list for every sticker type. It opens "imgly_tool_sticker_selection" and sets a flag. When onStickerConfigChanged fires while the sticker tool is the active panel and the flag is set, I clear the flag and leave the tool, which returns to the options, the same way the text tool returns to the text options.

I'd rather not add a new layer, because the user expects the same sticker, with its transform and selection, just showing a different picture. The flag matters here. onStickerConfigChanged also fires for ordinary changes made while the options are open, and leaving the tool then would close the wrong panel. Checking that the active panel really is a StickerToolPanel covers the case where the config changes some other way. Other parts of the project need a string and an icon for the option, and those still need adding.

The test in StickerToolPanelTest has to run with native graphics so that it can read real pixels. It adds a sticker and writes a red PNG over its file. Then it taps Replace, picks the list item, and picks the "test_weather" sub-item. It waits until the options panel is active again and asserts that the single sticker and the selected layer are the same layer object as before. It waits for the GL texture to hold red at a sample pixel. Then it sets the output URI, accepts, and checks that the decoded export contains red and no white.

ToggleOptionItem reuses views that may have been disabled for undo or redo. So onBind should enable the view explicitly, or a toggle could stop taking taps. A separate activity test covering the background removal quick option pins that down.